The ParticipantGroups delegate, like its sibling EJB delegates, opens a new JNDI InitialContext each time it has to look up and create a stub, and it never closes that context. Repeated lookups, or lookups that fail, leak naming resources and connections to the provider. Each context should be released once the stub is created or the attempt fails.

In both branches of the stub lookup, the jndiScope branch and the providerUrl branch, the code builds an InitialContext as ctx. It then calls ctx.lookup, narrows the result to ParticipantGroupsHome with PortableRemoteObject and calls create() to fill cachedStub. After that it sets cacheContext and returns. Nothing ever calls ctx.close(). If lookup or create() throws, the context is dropped without being released. I want the close inside a finally that wraps the lookup and the create. That way it runs on success and on failure, and the stub is already created by the time the context goes away.

The cacheContext assignment has to stay after the try block. A failed lookup or create then still leaves cacheContext unchanged, and the next call retries. close() can throw NamingException, which probably fits the exceptions the enclosing method already handles; that still needs a check. The sibling delegates for TemporaryGroups, SecurityProvider, InternalGroups and UserStatusServices get the same treatment. A test should use a mock context to check that close() is called once on a successful create. It should also check that close() is still called when lookup or create throws, and that cacheContext is not set in that case.